In the liked-images fragment, the refresh and load-more paths parse the server response on a background thread and hand the result to the UI through a shared field. When two loads overlap, a later parse can overwrite that field before the handler consumes the earlier message, so the list or error message can show the wrong page's data. The first-page load also crashes when the fragment is used without a host that wants the like count. Each message should be handled with the result it was sent for, and a missing host listener should be tolerated.

Right now both worker threads assign `parseData(getResult)` straight into the `imageResult` field. They then send an empty `GET_DATA`, `MORE_DATA` or `OTHER_MESSAGE` message, and the handler reads `imageResult` when that message is dispatched. The field is written off the main thread and read on it with no link between a write and its message. If a refresh and a load-more overlap, or two refreshes do, the second parse can replace the field while the first message is still queued. The handler then renders the newer result twice, or renders a success payload under an `OTHER_MESSAGE` branch.

The fix is to have each thread parse into a local and send it as the message's `obj` via `handler.obtainMessage(what, result).sendToTarget()`. At the top of `handleMessage` I copy `msg.obj` into `imageResult` when it is a `LikeImageResult`. Each message then carries its own result, and the field is only written on the main thread. I'm keeping the field rather than rewriting every case to read `msg.obj`, because the switch branches and probably other code in the fragment already refer to `imageResult`. Assigning it once at dispatch keeps those readers unchanged. `NOT_DATA` still goes out as an empty message, so `imageResult` now keeps its previous value in that case, where before the worker had set it to null. The code also has a literal `case 12`, which isn't one of these messages and has no `obj`, so the `instanceof` check leaves the field alone for it. Synchronizing around the shared field would be the other obvious route, but it still wouldn't tie a particular result to a particular message.

Separately, the `GET_DATA` branch calls `imageInterface.setLikeImage(...)` unconditionally, including when the list is empty. When no host listener was supplied, that call throws a NullPointerException. I'll guard it with a null check and adjust the comment to say the count is reported only when a listener was given.

A test should queue two results back to back and check that each message is handled with its own payload. It should also check that an `OTHER_MESSAGE` shows the message from its own result, and that a first-page success with a null `imageInterface` still reaches `stopLoad()`.